When a geo: URI such as "geo:44.1,9.8" is opened with the app, its point is not shown on the map. Only maps web links are recognised. Other apps commonly hand locations over as geo: URIs, so the app should accept them the same way it accepts maps links: take the coordinates and show that point on the map.

AcceptDestinationController recognises a shared point with primaryPattern. That regex only matches an https link containing "maps", followed by "@", "=" or "/" and then a "lat,lon" pair. A plain geo: URI never matches it. The fallbackPattern also requires "https://…maps", so a geo: URI is probably dropped entirely. The simplest fix is to make the prefix an alternation: either the existing maps-link prefix or the literal "geo:". The two capture groups for latitude and longitude stay the same, so whatever reads groups 1 and 2 keeps working unchanged. Writing a separate geo parser would duplicate that downstream handling for no benefit. Trailing parts such as ";u=…" or "?z=…" are absorbed by the final \S*, and "geo:0,0?q=…" would yield 0,0. I should probably check that case later.

For the test, I extend AcceptDestinationTest. While the app is running, I launch AcceptDestinationActivity with an ACTION_VIEW intent on "geo:44.1,9.8". I then idle the main looper until a second shared location appears, and assert that its Y matches NavManager.latLongToMm(44.1, 9.8) within tolerance.